The parameter null checks in OrderViewModel.isHttpUrl, and in many other classes, go through an unclearly named helper, e8.c_2.L. Readers cannot tell what it does. These call sites should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across the codebase.

Today isHttpUrl calls c_2.L(str, "url") from e8 before testing whether the string starts with "http" or "https" through m_2.Y3. From how it is used everywhere, with a value and a parameter name, it is probably a not-null parameter check. But the name c_2.L says nothing, and the import of e8.c_2 exists only for it. I am replacing the call with Intrinsics.checkNotNullParameter using the same "url" name, importing kotlin.jvm.internal.Intrinsics and dropping the e8.c_2 import. I am not adding a local helper or wrapper, because the standard intrinsic already states the intent.

The same swap applies across the project: StreamedBody, HttpResponse, TicketFactory, TicketDao, SelectTicketsQuery, DirectByteBufferPool, the compose lambdas and OrderState. In OrderState, c_2.A in equals becomes Intrinsics.areEqual. I still need to confirm that L and A really match those intrinsics, including the exception thrown and its message. A test should pin down that passing null for "url" still throws and that http and https URLs still return true.